Three places in the ad config loader look up a previously registered request by key and fall back to building a new PriorityAdLoader. They are the empty-placeholder branch, showAds and preloadAds. Each lookup wraps the result in a `?.let { it }` that does nothing, and the elvis operator lacks its usual spacing. Readers stop to wonder whether the let is doing something, and lint tools flag it as redundant. Clean these lookups up so they read plainly, without changing which loader is chosen or how it is configured and loaded.

Each of the three paths takes `RequestRegistry.loaders()[key]` and applies `?.let { it }` to the result. It then falls back with `?:PriorityAdLoader(...)`, which has no space after the operator. The let returns its receiver unchanged. When the map returns null the safe call yields null and the fallback runs. When the map returns a loader, that same loader comes back. So the let adds nothing, but it looks as if it should transform or guard something, and that invites a second read of code that is already packed onto single lines.

I want the plain form `RequestRegistry.loaders()[key] ?: PriorityAdLoader(...)`, and it has the same semantics. The expression's type is still the map's value type or PriorityAdLoader, whichever Kotlin unifies them to. The let never changed that type, so the later lines keep compiling unchanged: setting `bindDisabled` and `config` and calling `load` all stay as they are. I'm not going to split these one-liners into several lines or pull the shared key-then-lookup logic into a helper. Tempting as that is, it widens a cosmetic edit into a refactor and raises the risk of altering the showEmpty, show and preload paths, which differ in their `bindDisabled` value and in whether `config` is set.

There are a few edge cases. A registered loader still wins over building a new one. The empty-loader branch still keys on `EmptyLoader`'s key. preloadAds still passes nulls to `load` with `bindDisabled = true`. None of that is touched. I should also check that `loaders()` doesn't return something with a custom `get` where the let mattered. For an ordinary map it can't have, and I can't think of a way a let that only returns `it` could matter either way.

No other code needs to change. Existing tests, if any, should pass unmodified. If I add coverage, it should check two things. With a loader registered under the joined key, showAds and preloadAds reuse that instance. Without one, a fresh PriorityAdLoader is built, and it receives the expected `bindDisabled` and `config` values.